Two sign-in paths misbehave. If the favourites sync that follows a successful login fails after the sign-in dialog has already closed (for example, because the connection dropped), the failure should pass quietly: the dialog stays closed and the user stays signed in. And when the server refuses the stored token, the app signs out and opens the sign-in screen. If the user cancels that screen, it must close and every tab must show the signed-out state: the "我的" tab's nickname reads "未登录" and the shelf shows its needs-login view. Today neither is reliable.

On a successful login, `LoginDialogFragment.onLoginSuccess` probably activates the account, closes the dialog and starts a favourites sync. The sync's failure callback probably still talks to the dialog or its fragment. By the time the failure arrives, the fragment may be detached and its dialog gone, so touching it either crashes or brings an error back onto a dead screen. I need to check what that callback does. Whatever the exact call, a failed sync must not undo the login either: the account should stay activated. The fix I prefer is to make the late callback check whether the fragment is still attached and otherwise do nothing. I do not want to cancel the sync when the dialog closes, because the sync should still run. I also do not want to make the dialog outlive its dismissal.

The second problem is about refused tokens. A favour click against a backend that no longer knows the token makes the app drop the activated account and start the sign-in screen. Cancelling that screen probably only finishes it. The open tabs keep what they drew before, so the user tab still shows the old nickname and the shelf still shows the signed-in layout. The tabs need to react to the sign-out itself, not only to a fresh login. That may mean the user tab and `ShelfBooksFragment` listen for the account change, or get refreshed when the sign-in screen is cancelled. Which hook already exists still needs a look, and I should reuse it rather than add a second path.

There are edge cases. For the first fix, the sync's failure might land before the pending fragment transaction runs; the guard has to cover both orders. For the second, the cancel has to finish the screen even though no account is active. Stopping and restarting the stub server in a test should model a backend that has forgotten the session.

The tests should pin the following. In the first case, with the server stopped after `logon` and before `onLoginSuccess`, and the pending transactions executed, wait about a second. Then the dialog is not showing and `hasActivatedAccount()` is still true. In the second case, a favour click after a server restart clears the account and starts the sign-in screen. Clicking its cancel button leaves the screen finishing, the nickname at "未登录", and the shelf's `shelf_needlogin_view` at `STATUS_EMPTY`.